The dialogs and click handlers attach their button click listeners through a helper imported as `com.bumptech.glide.f`. That package claims to be the image library, which it isn't, and the name says nothing about its purpose. Button wiring should go through a clearly named view helper so the code is readable and maintainable.

The UA bottom sheet, like several other dialogs, calls `f.F(view) { ... }` to hook up its confirm and cancel buttons, and elsewhere `f.j(...)` is used for permission prompts. `f` sits under the `com.bumptech.glide` package, so it looks like part of the image-loading library even though it is really a small view utility. Anyone reading these dialogs has to dig to find out what `F` does. I move to the helper under `views.ViewHelpers`, keeping the same method names `F` and `j` so every call site changes only its qualifier. Renaming the methods too would be cleaner, but I am keeping this step a pure relocation.

Behaviour must not change. In `UaBottomSheet` confirm still calls `onSelected` only when `selectedItem` is set, then dismisses, and cancel just dismisses. The same swap has to happen in every file that imports `com.bumptech.glide.f` or calls it fully qualified. Those include MessageConfirmDialog, CheckboxBottomSheet, LoginConfirmDialog, MenuItemClickListener, SearchFragmentClickHandler and UserInfoClickListener. A quick test should check that tapping confirm with and without a selection calls the callback the right number of times and dismisses the sheet.